In the refreshable list fragment, "load more" fires at the wrong time. It triggers one row before the last data row becomes visible. It can also be skipped entirely when a scroll jumps past that exact position, for example on reaching the footer. Paging should start reliably once the last data row is visible.

The scroll check compares `view.getLastVisiblePosition()` for exact equality with `view.getCount() - 1 - headers - footers`. Since `getCount()` includes the header and footer views, subtracting the header count places the target one row too early. With 17 rows, one header and one footer, it fires only at position 14, yet the last data row sits at 15. The equality test also means a fling that lands on 15 or on the footer never fires at all.

My fix drops the header subtraction, keeping only the footer subtraction, and changes `==` to `>=`. Loading then starts once the last data row or anything past it is visible. The existing `totalItemCount > 0 && count > 0` guard stays, so empty lists still don't trigger. `>=` could fire on repeated scroll events, so I should probably check whether `footLoadingView.loading()` or the caller already guards against duplicate loads.

A test should pin down:
- with one header and one footer, position 14 does not trigger;
- positions 15 and 16 do trigger;
- an adapter with only headers and footers never triggers.